When a frame is resized below its minimum size, the native window is not pushed back to that minimum. The window stays too small and the menu bar is not resized to match. Frames should always snap back to at least their minimum width and height.

In the configure-notify handler, the superclass dispatch runs first and probably records the reported size in the widget's width and height fields. The code then clamps those same fields to minWidth and minHeight and calls target.setBounds with them. I suspect setBounds compares its arguments against the stored width and height and only acts on a change. If so, it sees the clamped size as what is already stored, treats the call as a no-op, and never resizes the native window or the menu bar. That matches the symptom.

The fix is to clamp into local copies and pass those to setBounds. The fields stay at the reported size, so the clamped size is a real change. I don't want to rewrite the fields and then force setBounds, because that would bypass its own change detection. If only one dimension is too small, the other keeps its reported value. A test should configure a frame smaller than its minimum and check that both the native window and the menu bar end up at the minimum size.